The work screen has a second options view whose class name, JobOptionView2, says nothing about what it does: it shows approval-process entries as rows of square tiles. The class should get a name that says it is for approvals, so readers stop mistaking it for a variant of JobOptionView.

WorkFragment keeps two option views side by side: ll_wfg_optionsAll is a JobOptionView, and ll_wfg_optionsAll2, injected from R.id.jov_wfg_optionsAll2, is a JobOptionView2. The second class's own comment says it shows approval-process entries as tiles, levelNum per row, inside ll_job_optionAll from layout_job_option_view. The "2" suffix hides that purpose. I am renaming the class to ApprovalOptionView, with its three constructors, and leaving its behaviour alone. In this fragment only the import and the field type change. I am keeping the field name and the view id as they are, so the @ViewInject binding stays the same.

The rename spreads beyond this file. Any layout XML that declares the view by its fully qualified class name has to be updated. So does every other Java reference. A stale tag would probably build and then crash when the layout is inflated. A test should inflate the work fragment's layout and check that ll_wfg_optionsAll2 binds to an ApprovalOptionView.